The back button on the price-warning screen works through a listener class named WarningActivity$1. That name is unclear to readers and looks like the names javac gives anonymous classes, so it can clash with generated classes. The class comment even has to explain that it is not anonymous. The back tap should also be reported to the click monitoring and the analytics tracking, in the right order. I want the back button to keep finishing the screen, but through a clearly named listener that carries that tracking.

Right now `initViews` sets the back button's listener to `new WarningActivity$1(this)`. That class sits outside the file and is handed the activity. The class Javadoc ends with a note saying there is no anonymous class here and that the back button's listener is `WarningActivity$1`. A name with a dollar sign and a number is hard to read. It also collides with the binary names the compiler uses for anonymous and nested classes of `WarningActivity`. Any later anonymous class in this activity would fight over that name, so I want to get rid of it rather than keep documenting it.

My fix is a static nested class, `BackClickListener`. It holds the `WarningActivity` and finishes it in `onClick`. I could use a lambda, as the save button does with `v -> submit()`. I want a named type instead, because the tracking tools key on a real `OnClickListener`. The class carries `@NBSInstrumented`, and its `onClick` carries `@SensorsDataInstrumented`. The body calls `NBSActionInstrumentation.onClickEventEnter(v, this)` first, then `activity.finish()`, then `onClickEventExit()`, and only after that `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. That way the monitoring brackets only the real click work and the analytics event fires last. I keep the class static and give it the activity explicitly, which matches the current constructor shape. I add the four imports for these SDK types.

Elsewhere, the Javadoc line about `WarningActivity$1` goes away, since it no longer holds. The separate `WarningActivity$1` class probably lives in its own source file and should be deleted. Otherwise the name clash remains, so I need to check for and remove any other references to it. I should also confirm that both SDKs are already dependencies of this module. If they are not, the imports will not compile.

A test should pin down that tapping `iv_back` finishes the activity. If the tracking calls can be observed or mocked, it should also check the order: enter, then finish, then exit, then the Sensors track call with the same view. The save button's behaviour should stay unchanged.